The calibration-apply action, along with several related coroutine and UI classes, relies on project-local helper classes for string blank checks, null and equality checks and the Unit type. These should come from the standard Kotlin runtime instead. That keeps the code consistent, stops it depending on duplicate helpers, and leaves behaviour unchanged.

In CalibrateApplyAction the blank-host check goes through StringUtils.isBlank, and the file imports checks.Intrinsics and core.Unit. These local classes copy what the Kotlin standard library already provides as kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling jobs have the same pattern. FetchCalibrationJob, ConnectRobotJob and ConnectionStateJob also go through ResultUtils.throwOnFailure, which should become kotlin.ResultKt. UpdateManifestDetails uses NullChecks.areEqual, which should become Intrinsics.areEqual. I am moving all of them together so that no file mixes the two sets of helpers.

In this file the change is limited to swapping imports and renaming the single isBlank call. The branching is untouched. A blank host still posts StateFalseRunnable on the client handler, and any other host still builds the timestamped request. The cast of httpClient.host to String stays. I still need to check whether StringUtils.isBlank and StringsKt.isBlank treat a null host the same way, because the Kotlin version may reject null. A test should pin down that a whitespace-only host posts the callback without a request, and that a real host issues one. Once no other users remain, the old helper classes can probably be deleted.